Several fragments import Dagger component builders and Cicerone types under misleading aliases. DaggerBonusComponent, DaggerOrderComponent and others are all aliased to BonusComponentBuilder. NavigatorHolder is aliased to PresenterHolder. This makes the code hard to read and grep, and it implies presenter concepts that aren't there. The wanted outcome is that these fragments use the real class names, so readers see what is actually injected and built.

In this registration bonus fragment, DaggerBonusComponent is imported as BonusComponentBuilder, and the Cicerone NavigatorHolder is imported as PresenterHolder. The injected holder property is declared with that alias, and initComponent calls BonusComponentBuilder.builder(). The PresenterHolder alias recurs in the edit-profile, order, main-tabs, promo, login and bonus-details fragments, and BonusComponentBuilder recurs in the first three. There BonusComponentBuilder stands for unrelated generated components such as DaggerEditProfileComponent, DaggerOrderComponent and DaggerAppComponent. Because one alias name covers different components, searching for a component's usages misses these fragments. Renaming the aliases to something "better" would keep the indirection. Dropping them and using the real names is clearer and costs nothing.

Here I remove the two aliases, type holder as NavigatorHolder and call DaggerBonusComponent.builder(). I keep the separate BonusComponent as RegistrationBonusComponent alias, since it is not part of this cleanup. The other fragments need the matching treatment. In MainTabsFragment, createPresenterFactory also becomes createNavigator, which probably means the base class's abstract method is renamed too, and that still needs a look. No behaviour changes, so a successful compile, including Dagger code generation, is the main check.